The UI tests drive screens by calling performClick() on views directly. That call fires the click even when the view is hidden, disabled, or has nothing listening, so a test can "press" a button that no real user could reach and still pass. That hides regressions where a pay, cancel or log-out button disappears or goes inert. Every click in the mall order, settings, feedback, session and prepay card tests, and in the other screen tests, should act the way a real tap does. A tap on something a user could not press should fail loudly.

Right now every click in these tests, apart from the `performItemClick` calls on list entries, is a bare `performClick()`. In `MallOrderTest` that covers the account tab, the order row, the filter bars, `btn_vip_pay`, `btn_buy`, `btn_charge`, `btn_cancel_bill` and the positive and negative buttons of the latest alert dialog. `View.performClick()` runs the listener no matter the view's visibility or enabled state. It also returns false instead of failing when no listener is set. So the suite checks that handlers behave, but not that a user could actually trigger them.

I want one shared entry point, a `tap` helper on the common test base. The test classes extend `MallTestBase`, `AccountTabTestBase` and `AppTestBase`, so it probably belongs at the root those share. Before clicking, it checks that the view exists, is visible all the way up its parent chain, is enabled, and actually handles the click. A null from `findViewById` should fail with a message that names the problem, not a bare NullPointerException. I prefer this to sprinkling assertions like `assertEquals(View.VISIBLE, …)` before each click. Those are easy to forget and would repeat at every call site. A helper also gives one place to tighten the rules later.

I also don't want Robolectric's own click helper as-is. It insists the view be attached and shown on screen. Several call sites tap views that are not in any window. Rows come from `list(bills).getAdapter().getView(0, null, list(bills))` in the order tests, and grid cells from `values.getAdapter().getView(...)` in `PrepayCardTest`. A strict "is shown" test would reject those even though they stand for rows a user sees. So the visibility walk should stop at the view's topmost parent, not require a window. The dialog buttons from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` live in a real dialog window, so they work either way. But that call chain has to stay wrapped as a whole, so a missing dialog still fails clearly.

The listener check needs some care. `PrepayCardTest` notes that the transfer button only gets its listener once the selected row is redrawn. That is exactly the kind of case where a silent `performClick()` returning false would let the test drift. The helper should assert the click was handled. Then that ordering dependence shows up as a failure, not a false pass. Some targets, like `root_view` on order rows, probably carry their listener on the view itself, but I still need to look at the layouts and adapters to confirm each one.

Beyond this file, the same swap goes everywhere. That includes `SettingTest` (log-out, change password, security), `FeedBackTest`'s submit and dialog button, `SessionTest`'s password dialog and log-out flow, and `PrepayCardTest`'s card rows, plus-minus buttons and `clickAlert`. Small helpers like `submitPassword`, `send`, `filter`, `myOrders` and `clickAlert` change once and cover their callers. The `performItemClick` calls on list and popup entries are a different path, so I leave them alone. Every assertion and `await` after a click stays as it is. Only how the click is made changes.

For testing, the existing scenarios are the main check. They should still pass, which shows every target they press is in fact visible, enabled and wired. I also want a small test for the helper itself. It should fail on a `GONE` view, on a view inside a `GONE` parent, on a disabled view, on a view with no click listener, and on null. It should succeed on a plain enabled view with a listener that has no window, so the adapter-row cases stay supported.